The network-state flow's teardown is hard to follow: when collection stops, cleanup goes through an unclear generic function object chosen by a number. Failures are logged through the scope. It should plainly unregister its network callback on close and report errors through the source's logger.

Right now the flow registers a default network callback on `networkSource.connectivity` and suspends in `awaitClose`. The close action is `DerivedStateFunction(1, networkSource, callback)`, and what that numeric tag selects is unclear. Probably it unregisters the callback, but nothing at the call site says so. I will replace it with a lambda that calls `unregisterNetworkCallback(callback)` on the same connectivity instance that did the registering. The cleanup then reads directly where it happens, and registration and unregistration visibly pair up on the same object.

The catch block keeps its behaviour. A `CancellationException` propagates untouched. Any other `RuntimeException` is logged, then rethrown as a `CancellationException` with the original error as its cause. Only the logging call changes, from `networkSource.scope.logException(e)` to `networkSource.logger.logThrowable(e)`. I still need to check that `networkSource` exposes `logger` with that method, and whether anything else still relies on `scope.logException`.

Tests should pin down three things. First, cancelling collection unregisters exactly the callback that was registered, and does so once. Second, a non-cancellation runtime error is logged once and surfaces as a `CancellationException` carrying that error as its cause. Third, a plain cancellation is not logged.